When the reader activity closes, its teardown walks the view tree and tries to free the page images held by image views. It looks for a drawable type that the page images no longer use. As a result, page bitmaps are not released and stay in memory. Teardown should free the page-bitmap drawables the reader actually uses.

Today unbindDrawables in DRPCommonActivity recurses through the view hierarchy. For each ImageView it checks whether the drawable is a RecyclableDrawable and, if so, calls recycle(). It also detaches the callbacks of view backgrounds, so drawables stop pointing back at their views. The page images, though, are PageBitmapDrawable instances. The instanceof check therefore never matches them, and their bitmaps survive the activity. I want to keep the same walk and swap the type test and the call to PageBitmapDrawable and its releaseBitmap(). That is the smallest change that fits the existing structure. Keeping two checks side by side would keep a dependency on a type the page images don't use.

The null check and the background handling stay as they are. The ScrubberGallery import remains, because the scrubber's thumbnails are children that the teardown also reaches. I still need to check whether any other file imports RecyclableDrawable before dropping it. A test should confirm that after teardown an ImageView holding a PageBitmapDrawable has had releaseBitmap() called, and that views holding other drawables are left untouched.